On the comment list, loading more comments breaks after a refresh. The score-and-tags header gets inserted into the presenter's own list of comments, so that list's count no longer matches the page's comments. Paging should judge "more available" from the comments alone.

Today `dataSuccess` in CommentFragment receives `commentsBeans` from the presenter. When `refresh` is true and the page is non-empty, it inserts `headWrapBean` at index 0 of that same list so the header becomes adapter item 0. Because the list belongs to the presenter, the presenter now sees one extra element. The count of that list decides whether more may follow, and 10 means a full page, so a first page of 9 comments plus the header looks full. The reverse probably happens with a true full page of 10, which then reads as 11. Either way the load-more state goes wrong.

The smallest fix is to copy the list before inserting. The fragment works on a new ArrayList with the header at index 0, and the presenter's list keeps only the page's comments. I don't want to move the header logic into the presenter or adapter for this. Empty pages and non-refresh pages are unaffected. A test should load a short first page and check that the header appears first and that load-more is not offered, then check that a full page does offer it. I still need to look at how the presenter counts the page.